When an order message arrives without one of its fields, for example because the sender left a field unset, decoding stops at the first missing key and every later field stays null. A missing field should not discard the remaining order details in that message.

The byte-array constructor of MyOrderMsgContent parses the JSON and reads titleStr, subTitle, orderID, orderImageURL and extra in that order with getString. getString throws when a key is missing, so if encode omitted, say, orderID, the throw leaves orderImageURL and extra at their null defaults. The user object is already guarded with has, so only these five string fields are affected. I probably need to look at encode to confirm it can drop keys for null values.

Switching each read to optString reads a missing key as an empty string and keeps decoding the rest. I prefer that to wrapping each read in its own has check, which adds clutter without helping here. The catch of the parse error stays as it is for malformed JSON. One change in behaviour: absent fields now become "" instead of null, so callers that check for null may need a look. A test should decode a payload that lacks a middle key and confirm that the later fields are still set and the missing one is empty.